The interstitial waterfall loader's factory method still returns the old per-network loader type. The waterfall service now expects its loader factories to produce per-ad-network loaders, so the interstitial side must match that contract. Without this, interstitial waterfalls no longer fit the shared waterfall-walking code and the module does not build.

InterstitialWaterfallLoader implements AdLoaderFactory and overrides createLoader. It looks up the interstitial adapter through MediationAdaptersManager, which throws IllegalArgumentException when no provider is registered. It then returns a lambda (ad, config) -> loadAd(adapter, ad, config) typed as AdLoader. The factory interface now declares createLoader as returning AdNetworkLoader<T>. WaterfallLoaderImpl calls createLoader for each line item, casts the result to AdNetworkLoader<A>, and runs loader.load(slot, initParameters) on its executor. So the override's return type and import have to move to AdNetworkLoader. The lambda body stays as it is, provided AdNetworkLoader's single method takes a LoadSlot and the parameter map in that order. I still need to check that against the interface.

The adapter lookup stays eager, inside createLoader, so a missing adapter still throws IllegalArgumentException at that point. The waterfall loader catches this and records ADAPTER_NOT_FOUND instead of starting a load. The rewarded loader probably needs the same return-type change. A test should pin down two things: that createLoader for an unregistered network throws IllegalArgumentException, and that a registered adapter's load result reaches the slot.